Several names in the game code are misspelled or misleading, and they make the code harder to read and search. The sound played on a "perfect" streak is spelled sPrefectSound. The zombie's turn-left method is changeDirectionToLeftt, with a doubled t. The ScoreoID client is held in fields called scoreoidtest, as if it were test scaffolding. The ScoreoID field bytesSent actually holds the server's response body, and its comment has to warn readers about that. I want these names to say what they mean, everywhere they are used. Behaviour must stay exactly the same.

In ParticlyActivity, the static sPrefectSound is played in showImgPerfect when mSound is on. LoadingScreen fills it in by loading "perfect.ogg", so the misspelling covers a correctly named asset. The zombie-chasing loop calls z.changeDirectionToLeftt() when the zombie is not left of the player. The ScoreoID instance lives in a private field named scoreoidtest. That field is created in the scene-loading code and used in sendScoreToServer and in the game-over path, which checks isHaveInternet before starting a thread. LoadingScreen has its own public scoreoidtest field used the same way for getScores. Inside ScoreoID, the public bytesSent is set to the decoded response, is nulled on failure, and is returned by the score getters. The javadoc has to explain that it is not the data that was sent.

None of this is a functional bug. The names simply mislead. The doubled t and "Prefect" read as typos. The word "test" suggests the field is a stub when it is the live leaderboard client. "bytesSent" states the opposite of the field's meaning, which is the worst of the four. The cause is naming alone, so the fix is renaming alone. I'm choosing sPerfectSound, changeDirectionToLeft, scoreoid and responseBody. The last matches the existing wording of the javadoc, so the comment can drop its caveat.

I considered leaving deprecated aliases, such as a changeDirectionToLeftt that delegates to the new method, or a getter for bytesSent. But these are fields and methods within one app. Keeping both names would leave the confusion in place and add nothing. A plain rename across all callers is cleaner. Most of these are public or static and shared across classes, so every reference has to move together or the build breaks.

The other places that must change follow from that. LoadingScreen's sound assignment, its field declaration and initialisation, and its getScores call all need updating. The method declaration in the zombie class needs renaming. ScoreoID's field needs renaming in every request method's success and catch branches and in both return statements. RulesTest has to follow too: it asserts on client.bytesSent containing "<success>" and calls zombie.changeDirectionToLeftt(). The string constants, the "perfect.ogg" asset name and the null-on-failure semantics stay as they are. I'll also rename the unclear local mMenuTextureONO in WorldMenuScrollerActivity to worldTextureRegion while I'm tidying.

For testing, the existing RulesTest assertions are the right anchors once they use the new names. The setGameData call should still give status 200 and a responseBody containing "<success>". After changeDirectionToLeft the zombie's texture should be unflipped, and its next step should move it from 400 to 397. A successful compile of all callers is the main evidence that nothing was missed. Any reference I overlooked would fail to build rather than misbehave quietly.